Several Robolectric test classes carry their own copies of the same helpers. One waits for work done on background threads while idling the main looper. The other reads which drawable resource an image view shows. ScriptureTest also has its own hand-rolled polling loop for the chapter popup. These copies can drift apart, so each test should use one shared version kept in the common test support class.

Right now PresentTest has a private waitFor that loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, stopping early once the condition holds, and then asserts the condition. TourTest and SearchTest each cast a view to ImageView and read getCreatedFromResId from its drawable's shadow. ScriptureTest's follow method runs a 10 ms polling loop that tracks the latest popup and dialog by hand. App already holds shared launch and navigation helpers like open and text, so it is the natural home for both utilities. I'll make them static there: waitFor takes a BooleanSupplier, and image takes a plain View so each caller can pass whichever view it looks up.

The callers then delegate. PresentTest drops its copy, along with the BooleanSupplier import that goes with it. TourTest and SearchTest call App.image. ScriptureTest can grab the loading dialog right after the click and wait until it stops showing, since the reading thread shows the popup or the alert before dismissing that dialog. The tests should pass as before. waitFor must still fail loudly through assertTrue if the condition never holds.